UrlLocal leaks resources. The reader opened on an asset file in getJsonFromeAssets is never closed, and neither is an HTTP response body when the request fails or returns a non-success status. Repeated calls can exhaust file handles or connections. Both should be released on every path.

Today getJsonFromeAssets opens an InputStream from the assets and wraps it in a BufferedReader. It reads lines into a StringBuffer and returns the string, but it never closes the reader, whether the read succeeds or throws an IOException. To fix this I'll declare the reader before the try and close it in a finally block when it isn't null. A failure during close gets swallowed, because the method has already produced its result or is on its way to returning null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. try-with-resources would be tidier, but the finally form keeps the existing try/catch shape and its return null fallback unchanged.

In the network method, body().string() consumes and closes the body only on the success branch. When the response is non-null with a body but isSuccessful() is false, the body stays open and can hold the connection. I'll add an else branch that closes it in that case. A test should check that an unsuccessful response has its body closed and that a missing asset still returns null.